The promo payment fragments disagree on how they name themselves when asking the payment navigator to show the purchase message. NasnagaFragment uses a screenName property from navigation, while the ultra fragment uses a screenName function from extensions. Both should use one shared class-to-tag helper, so every promo screen reports its identity the same way. The fragment should also keep compiling now that the payment navigator lookup is a function call rather than a property.

Right now NasnagaFragment reaches the navigator through the paymentNavigator extension property from com.ixdezo.tv.extensions. It uses it in four places: the order button's purchase message, showVoting after a successful start, showSuccess, and showErrorDialog. For the purchase message it gets the screen id from navigation.screenName on this@NasnagaFragment::class. The ultra fragment imports a different screenName from extensions and calls it as a function. The sibling fragments are moving to a single toTag extension from classtag, and paymentNavigator is probably becoming a function. So this file has to follow both changes or it will stop compiling.

I'll swap the import to classtag.toTag and call this@NasnagaFragment::class.toTag(). I'll change each paymentNavigator? to paymentNavigator()? and keep the safe calls, so a missing navigator is still a no-op. The showVoting arguments stay as they are, including forcing the voting flag to false when voteMetaData is present. I keep the qualified this@NasnagaFragment inside the Compose lambda, because a bare this there could bind to the wrong receiver. One thing still needs checking: whether toTag gives the same string screenName did, since analytics or back-stack lookups may key on it. A test should check that the order click passes the fragment's tag to showPurchaseMessage. It should also check that showVoting gets false when metadata exists.